The list fragments call the shared base list fragment's hooks under names that disagree with one another. Some use addCall, enqueueRequest or refreshList, others onRefresh or onLoadMore. The subscriptions list should use the base class's current request and refresh names so it compiles and behaves like its sibling fragments.

The subscriptions fragment loads the next page by passing HttpRequester.requestUserSubscriptions for page current + 1 to addCall, unless pagination.last is set, and then shows loadingView. It also overrides refreshList, calls super, clears the adapter and shows the loading view. The base list fragment is settling on one vocabulary: addRequest for queuing calls and refresh for a full reload. So the old names here no longer line up. The @Override on refreshList would probably fail or end up overriding nothing.

I'm renaming to addRequest and refresh and keeping the bodies as they are. The page number, the last-page guard and the loading visibility stay the same. Adding aliases in the base class would only keep the inconsistency alive. The donations, category and user-group fragments move to the same names, so any caller of refreshList elsewhere still needs a check. A test should confirm that refresh clears the adapter and that the next-page request uses current + 1.